SocialView, and several screens around it, refer to layouts, strings and icons by raw integer resource IDs instead of R references. Those numbers belong to one particular build of the resource table. Any resource added, removed or renamed can shift them silently, so the share and login panel could inflate the wrong layout or show the wrong label or icon with no compile error. The code is also impossible to read or review: nobody can tell which platform gets which picture. Every resource lookup should go through symbolic R names so the compiler checks them and the intent is visible.

Right now SocialView's constructor inflates layout 2131427678 into itself and then calls ButterKnife.bind. In setup(), every platform entry in platformMap gets one or two strings from resources.getString with bare integers and an int array of four icon IDs, also bare integers. The code around it is already symbolic: Platform.Instagram, the priority and order arguments, the comment saying login sorts by ascending priority. Only the resource references are opaque. The same pattern turns up in ActLogin, ActSetting, ActVideoPager, the SMS-code pagers, OrderCallback and the generated DialogShare_ViewBinding.

The root problem is that aapt assigns these values per build. Nothing ties 2131558495 to an Instagram icon except the current state of the resource table. When someone adds a drawable or a string, everything after it in the same type can be renumbered. The code still compiles, but it points at a neighbouring resource, and that failure is worst when it is quiet. Using R.layout, R.string and R.mipmap makes the compiler resolve each reference on every build, and a missing resource becomes a compile error instead of a wrong icon at runtime.

I have considered defining local constants or a mapping table in SocialView, but that only gives the magic numbers names and does nothing about their going stale. The R class already exists to solve exactly this, so I import com.evvimex.zishuo.R and replace each literal in place. That keeps the shape of every SocialPlatform constructor call the same: same priorities, same order indices, and the same explicit-visibility flag for MeiPai and Copy.

The part that needs care is getting each name right. The icon arrays follow a pattern. Instagram, Facebook, Twitter, QQ, QZone and Sina use a coloured icon twice and then a gray variant twice. Messenger, WhatsApp, YouTube, Wechat, WechatCircle, MeiPai and Copy repeat a single icon four times. I have to keep that split exactly, with the _gray mipmaps in the third and fourth slots only where a second, different ID was used before. Strings pair a login_ name with a share_ name. Where the login slot is the empty literal "", it stays empty, because that probably marks a platform that does not support login. Copy's icon has to be R.mipmap.ic_share_copy_link, the same resource ActVideoPager uses for its copy-link item. That file used the same number, 2131558639, for it, which confirms the match. In the other files the same care applies: the two red submit backgrounds chosen by the exact six-character check must not be swapped, and the agreement toast string shared by ActLogin and both pagers has to resolve to one name.

Beyond the files I am touching, I still need to search for other bare 21xxxxxxxx literals used as resource IDs. That includes generated ViewBinding classes such as DialogShare_ViewBinding, where the social view ID becomes R.id.social_view, and any resource IDs that only some files import R for. A leftover literal would drift while its neighbours stayed correct.

Behaviour should not change, so the check is equivalence. For each platform, a test can build SocialView and assert that the displayed label and icon resource match the expected R.string and R.mipmap entries. It can also check that the gray variants show up only for the six platforms that have them. A build that compiles after the replacement already guards against names that do not exist.